Several widely used types in the UI layer have short, meaningless names, such as the launcher handles held by the create-character screen, the empty base modifier, the helper that wraps composable lambdas, a refresh icon accessor and a brush type. Anyone reading the character form, the store wallet screens, the portal content or the chat renderer has to trace each name back to guess what it is. These types should carry names that describe their role everywhere they are used. Runtime behaviour must not change at all.

In `CreateCharacterContent` the four launcher fields `portraitState`, `avatarState`, `backgroundState` and `tagsState` are declared as `by3`. Nothing about that name says they are launchers that hand back a result. The local variables in `invoke` have to say it themselves: `portraitLauncher`, `avatarLauncher`, `backgroundLauncher` and `filesLauncher`. The base modifier `d54.b` and the lambda wrapper `cb1.f1`, which the card body goes through, are just as opaque. The existing comment even has to explain "keyed -433074502 through cb1.f1". The same names appear in `StoreWalletScreensKt`, `PortalContentLambda3` and `ChatMessageRendererKt`, together with `bk3.j()` for the refresh icon and `dc0` for the bubble brushes. The cost is readability alone. The code works, but every reader has to rebuild what these types mean.

I'll rename the types themselves: `by3` becomes `ResultLauncherHandle`, `d54` becomes `EmptyModifierObject`, `cb1` becomes `ComposableLambdaCalls`, `bk3` becomes `RefreshGlyph` and `dc0` becomes `BrushRef`. I could leave the types alone and add comments at each use, or rename only the local variables. That has already been done partly, with `portraitLauncher` and `modifierCompanion`, and it doesn't help where the type appears in a field, a signature or a static call. Renaming the declaration means every signature explains itself, and the compiler finds every place that depends on the old name.

In `CreateCharacterContent` the constructor signature changes, because four of its parameters are typed with the launcher handle. As the class comment says, kind 0 rebuilds a kind 1 instance by passing every field back through that constructor. The nested `new CreateCharacterContent(..., (byte)1)` call picks up the new parameter types without any edit, since it passes the fields straight through. Whatever outside code constructs this class passes the same objects, so only the declared type at that call site needs a look. I also need to rewrite the comment above the `CardSurface` call so that it names `ComposableLambdaCalls.f1` and not the old helper. Otherwise the comment describes a name that no longer exists.

The remember logic should stay exactly as it is. `content.i(portraitLauncher)` and the matching calls for avatar, background and files compare the launcher instance, and a rename leaves instance identity alone. The rebuild-on-change behaviour that the comment describes is therefore unaffected. The composable group keys, -433074502 here and -1614970334, 1202801552, 1948013020, 508329361, 1920513548 and -347035147 in the other files, are plain integer literals. They stay the same, so slot-table positions and recomposition behaviour are unchanged. The knowledge-files picker keeps using the launcher in `tagsState`, and only its declared type changes.

Beyond the files in front of me, every other reference to these five types has to move with them, including imports, any other field or parameter typed `by3` or `dc0`, and any other `d54.b` or `cb1.f1` call site. The build will flag them, but I should probably also search comments and string mentions that a compile won't catch, as with the `cb1.f1` note here. I also need to check whether reflection or serialization refers to any of these classes by name, since that would fail only at runtime.

A successful compile is the main check. Beyond that, a test should confirm that the create-character form still reaches the correct launcher for each of the portrait, avatar, background and knowledge-file picks. It should also confirm that the card body still composes under key -433074502 with all fields passed through from kind 0 to kind 1. Existing screenshot or UI tests for the store wallet, portal and chat bubble screens should give identical results, since nothing but names has changed.